The generated binding classes in the home module use short, opaque names for the standard data-binding lifecycle methods (M, L, n, d0), and their doc comments point at layouts like R.layout.u. This makes the bindings hard to read and to match to their layouts. They should use the conventional ViewDataBinding method names and refer to each layout by its real resource name, consistently across all binding classes.

Right now HomeActivityApplyInsuranceBindingImpl overrides M(), L() and n(). M() sets mDirtyFlags to 0x1L under the lock, then calls d0() outside it. L() reports pending work while any flag bit is set. n() clears the flags to zero. The constructor ends by calling M() once every field is assigned. These are clearly the invalidateAll, hasPendingBindings, executeBindings and requestRebind pattern from androidx.databinding, so I am renaming them to those names. I am not wrapping them or adding aliases, because a second set of names would keep the confusion going. Since the methods carry @Override, the base class and ViewDataBinding have to expose the same names. That probably means the superclass and the other binding Impl classes in the module change together, and every caller of the old short names still needs a look.

The comments matter as much as the code. The class doc should name R.layout.home_activity_apply_insurance, and the inline comments that mention M() or d0() should use the new names so they stay accurate. Behavior has to stay identical. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.